Several search test classes each carry their own copy of the same scaffolding. To reach a pager page they loop over the activity's support fragments, and the copies differ on which match counts: first or last, with or without a view. They also reach rows and visible text through a separate `Rows` utility, and that access is written slightly differently in each file. The tests should share one way to find a pager page's view and one way to read or search list rows, so the suites agree and the next search test can reuse the helpers without copying another loop.

In this test, `rows(WholeSearchActivity, Class<?>)` walks `getSupportFragmentManager().getFragments()` and returns the row texts of the first fragment of the given class whose view is non-null. It returns "" otherwise. The video-tap step repeats the walk inline, but there the last matching `WholeSearchVideoFragment` with a view wins, because the loop never breaks. The sibling tests have their own variants. `ISearchTest.allPage` takes the first `ISearchhomeSearchFragment` even if its view is null. `JournalSearchTest` keeps the first match across polls. `ISearchHomeTest` has a private recursive `find` that walks both laid-out views and adapter rows. The fragment-walking files also import `android.support.v4.app.Fragment` only for these loops.

I'll give the shared test base two kinds of helper. One, `page(activity, type)`, gives the view of a pager page of a fragment class. The others are `rows(adapterView)` and `findShown(view, text)`, which read an adapter's rows and find a visible view showing a text. Each test keeps the `"|"` join itself, through `String.join("|", rows(...))`. Assertions such as `"肺结节|肺炎"` depend on that separator, and `Rows.texts` probably produced the same joined form. Making it explicit keeps the expected strings as they are. I'm not adding a text-returning page helper, because the tests want different list ids inside the page.

The edge case is the "first vs last match" difference. In these pagers there is probably only one fragment of each class that has a view. For the global search pages, first-with-view and last-with-view should then agree. I still need to check that `page` skips fragments without a view, since the old `rows` here did that. The video tap now dereferences `page(...)` directly. A missing page was already a failure before, because `tapRow(null, 0)` would fail too. The Fragment import becomes unused and goes. `Rows.find` becomes `findShown`. Once no caller is left, `Rows` itself probably can be retired, but I'll check the unseen files before deleting it.

No new behaviour is asserted here, so the suites should pass unchanged. They must still find "肺结节" in the suggestions, keep "阑尾" out, open `LiveActivity` with vid `v702`, and keep the video order check, where "肺结节的随访策略" comes before "胸部CT读片入门". If any of these shift, it means `page` or `rows` resolve a different fragment or different row text than the old loops did.